Several RecyclerView adapters, OAUserSysAreaAdapter among them, keep their backing list in a field called mExamCourselist. The name has nothing to do with the data they hold. This adapter holds AreaBean entries, so the name misleads anyone reading or changing the binding code. The local float passed to the progress bar is called area, but it holds a share of users, not an area. I want these names to say what the values are. Behaviour must stay exactly the same. The point is readability and fewer mistakes during later edits.

OAUserSysAreaAdapter takes a List<AreaBean> in its constructor and stores it in mExamCourselist. onBindViewHolder reads items from that field by position, and getItemCount returns its size. In onBindViewHolder, a local float called area holds getCount() divided by userCount in float division. That value goes to custom_progress.initWidth with 0 as the second argument. Both names are misleading. The list is not a course list, and the float is a proportion, not an area. The existing comment already calls the value "the share", so I will rename it areaShare, and the field becomes mAreaList.

This is purely a rename, so the order of setting max and then progress stays as it is. The float cast also stays, because integer division would collapse every count below the total to zero. The click listener and the 0 passed to initWidth do not change either. The constructor parameter is only local, so renaming it changes nothing for callers, who pass arguments by position. The field is private, so nothing outside this class can depend on its name. Even so, it is worth a quick search to confirm that no reflection or subclass uses it.

The sibling adapters share the same copied field name, and I will rename them consistently, each after its own data. OAUserAreaAdapter gets mAreaList and areaShare. The others get mProvinceList, mBillList, mCatalogList and mCardList. There is no new behaviour to test. The existing bindings should still compile and render the same, and a simple check is that item counts and progress widths for a known list stay the same.